The canvas helper class in app.geometry is called AdHost, but it has nothing to do with ads. It only draws round rects, circles and lines. The name misleads anyone reading drawing code. It should carry a name that says what it does, with drawing behavior left exactly as it is.

AdHost is a final class with a private constructor. Its static helpers are drawRoundRect, drawCircle and drawLine, and its own doc comment calls them canvas helpers. In BurgerBackDrawable the draw path fits the three interpolated lines (line1, line2, line3) inside topLeft and sizeF, then hands each one to AdHost.drawLine. I'm renaming the class to CanvasDrawing instead of adding a wrapper or alias, because a second name would keep the confusing one alive. The helpers have no state, so a straight rename is enough.

Every caller has to move along with it. That means the import and the three drawLine calls here, plus SymbolShape, SuitPip, RoundRectShape and SelectorDrawer. RoundRectShape's doc comment also mentions AdHost by name and needs updating. I should search for any other references, including reflection or string uses. The rename changes no behavior, so the tests only need the build to pass and rendering to stay the same.